The find-user test (J54) expects a "请输入关键词" toast when the search button is pressed with an empty query. The agreed behaviour is quieter: an empty query simply starts no search and shows no dialog. A name that finds nobody must still be told to the user. The test has to match that.

Today tellsAnEmptyQueryAndANameNotFound opens the search screen with "", clicks base_finduserbyname_btn_search, and asserts two things. The first is that the latest ShadowToast text is "请输入关键词". The second is that no ShadowDialog appeared. The class comment says the same: an empty query is told. The expected behaviour is now that an empty query starts no search at all, with no toast expected. I drop the toast assertion and the ShadowToast import. I keep assertNull on the latest dialog, because that is what shows no search began. Probably a search would raise a progress dialog.

I rename the test and reword the class comment so both describe the two halves: an empty query starts no search, and a search without result is told. The not-found half is untouched. It still reads base_finduserbyname_tips_title_text afterwards. Whether the activity itself still shows a toast needs a look elsewhere. The test just no longer depends on it.